When a group's picture is removed from the group's settings screen and the user goes back to the group management list, that list should show the default picture for the group rather than the old photo. Nothing currently checks this flow end to end, so a regression where the list keeps a stale thumbnail after removal would go unnoticed. I want an automated test that starts from a group that has an image, confirms the thumbnail appears, removes the image from the settings screen, returns, and confirms the management list no longer shows the old bitmap.

The group job tests already drive the app against a stub server state: they seed mState, launch the main RelationActivity for a phone number, wait for rows to appear and walk between activities with helpers like action, next, click, pick and back. Existing tests cover things like leaving a group and watching its row disappear, but none covers the image of a group changing underneath a list that is already built. The management screen keeps its list alive while the settings screen is on top, so the risky part is whether that list notices that the image was cleared once the user comes back.

To get a real thumbnail I need actual image bytes the app can decode. I can produce a small 8 by 8 PNG in the test with BufferedImage and ImageIO into a ByteArrayOutputStream, then, while holding the mState lock, set the "대학 동기" group's image to "g.png" and put the bytes under "Human/1001/thumb_g.png". That path is probably what the app requests for the thumbnail of that group; if the seeded group belongs to another owner id it needs a look. Distinguishing "has a photo" from "default picture" by whether the ImageView's drawable is a BitmapDrawable seems the least brittle check, rather than comparing resource ids, since the default is probably a resource drawable of some other type.

The flow is: open main for "01011110001", wait until the group row is on the first page, open manage via action_manage_group, wait for the row and for its group_image to hold a BitmapDrawable. Then click the row's group_list_content_layout to reach GroupSettingActivity, wait for the header group_image to load, click it and pick entry 3 of "selectList", which I expect is the remove option. I wait for the header to lose its bitmap before going back, so the removal has really gone through and the final assertion is not racing the request.

After back(manage, setting) I look up the row again instead of reusing the earlier ImageView, because the adapter may rebind or recreate the view, and assert with assertFalse that its drawable is no longer a BitmapDrawable. That is the behaviour the test pins down. It needs new imports for assertFalse, ImageView, BitmapDrawable, GroupManageActivity and the image I/O classes; no production code changes along with it.